Fragment argument bundles are built through helper classes with unclear names and varargs key/value signatures, such as `TextFormat.bundleOf` and `ArgsBuilder.bundleOf`. Each fragment uses a different one. Argument bundles should be built the standard AndroidX way instead, so the code is consistent and easier to read and maintain.

Right now `ZmVersionPreviewFragment` builds its arguments with `TextFormat.bundleOf(KEY_URL, url, KEY_MESSAGE_ID, messageId)`. That signature is alternating keys and values, and the name says nothing about bundles. The thread and session ids are then added with `putString`. `SubscriptionCancelWebViewFragment` does the same thing through `ArgsBuilder`. I want to move both to AndroidX `BundleKt.bundleOf`, passing each entry as a `kotlin.Pair`. From Java that means `new Pair<>(KEY_URL, url)` and so on, and the `androidx.core.os.BundleKt` and `kotlin.Pair` imports. A pair keeps each key next to its value, so a missing or swapped argument can't quietly shift things. That matters more than inlining `putString` for every field, and it reuses a library API.

Null values matter here: url and messageId may be null. As far as I know, AndroidX `bundleOf` stores a null value under its key rather than rejecting it. I still want to confirm how the old helpers handled null, so that `getString` behaves the same when the value is read back. The later `putString`/`putLong` calls stay as they are. Any other callers of the old helpers probably need the same change before those classes can go. A test should build each fragment with null and non-null values and check that every key reads back correctly.